The service messenger lookup still uses the old names: a `fetch()` method and `LogWriter` for error logging. The rest of the code now uses `get()` on cached value providers and `Logger`, so this class no longer fits in. Its string-decoding start condition also differs from the shared decoders.

`ServiceMessengerLookup` extends `CachedValueProvider<Messenger>` and overrides `fetch()`. That method returns `Apptimize.getCore().getMessenger()` and logs an error under `ApptimizeService.TAG` when the messenger is null. The service's `onCreate` now calls `new ServiceMessengerLookup(this).get()`, so the override has to be `get()` to match the provider contract. Other classes are moving from `LogWriter` to `Logger`, and the call here has to follow. The null check and the return of the messenger stay the same, so `onBind` still sees null when no messenger exists.

The decoder inside the class starts with `decoding = length <= 1`, so an empty input goes straight into the decoding branch. `AttributeContext` is changing its decoder to `length == 1`, and I make the same change here so the decoders behave alike. Only a one-character input now starts in decoding mode. A test should check that `get()` returns null and logs through `Logger` when the core has no messenger. It should also check that the decoder's results for empty and one-character inputs match the other decoders.